The place picker's Close and Choose buttons, along with its other labels, get their text from a separate localization lookup that is not tied to the module's Android string resources. The labels should come from standard Android string resources, so the screen shows proper translated text and tests can find buttons such as "Choose" by their visible label.

Right now the Buttons composable labels its secondary and primary buttons with stringLocalized(id = StringId.Close) and stringLocalized(id = StringId.Choose). The other place-picker controls, like the current-location and anywhere rows, use the same StringId mechanism. I want all of them resolved through Compose's stringResource so text comes from Android resources. The screen-level test clicks a node whose text contains "Choose", so the label has to resolve to exactly that through the normal resource path.

Close is a generic label, so I take it from the shared base module's resources, imported as BaseR (mobile_search_button_close). Choose is specific to the picker, so it comes from the feature's own R (mobile_search_place_picker_button_choose). Importing both R classes means one needs an alias. I still have to check that these keys exist in both modules with the expected English text, and that nothing else in the picker still uses StringId. A test should pin down that the Choose label shows up and that clicking it returns the picked place.